The React Native player manager carries needless noise that makes it harder to read and review. Inside the UI-thread teardown lambda, calls spell out the outer-class qualifier even though nothing is shadowed. The start offset and the default-subtitle flag are held in boxed wrappers, with a null check that can never fail. Several one-use locals exist only to be passed straight on. The goal is a plainer file that behaves exactly as before: same teardown order, same offset and subtitle handling, and the same event names and payloads sent to React.

The teardown runs in a lambda passed to UiThreadUtil.runOnUiThread. It calls removeListeners, then unload and destroy on _player, then sets _player to null, and each of these goes through RNPlayerManager.this. A lambda does not bring in its own `this` the way an anonymous class does. So inside it the bare names already resolve to the enclosing manager's members, and I can drop the qualifier with no change in meaning. Assigning _player = null from the lambda is still legal because _player is a field, not a captured local. The order of unload before destroy stays exactly as the comment describes.

For startPlayAt, ReadableMap.getDouble returns a primitive double. The code autoboxes it into a Double and then tests startPlayAt != null. That check can never be false, and it hints that a missing value might be tolerated when it is not. The hasKey guard is what actually covers absence. I keep it as a primitive and test only startPlayAt > 0, which matches the comment that 0 or negative values start from the beginning. setStartOffset then gets the same value it got before.

The subtitle's default flag follows the same pattern. getBoolean yields a primitive, and boxing it into Boolean only to unbox it again for the SubtitleTrack constructor adds nothing. Whether getBoolean throws when "default" is missing is unchanged by this. It behaved the same way before, and I am not altering that guard here.

The remaining edits inline single-use locals: sourceBase passed to _player.load, currTime put into the onReady payload, and the payload maps for onFullscreenEnter and onFullscreenExit. In the first two cases the expression is evaluated at the same point and in the same order as before, so the effects do not move. For onReady, getCurrentTime is still called after the map is created. For the fullscreen events, Arguments.createMap is now called inside the try, but it was already inside the try, so exception handling is unaffected. I leave the "OnReadyListener" log tag in the fullscreen catch blocks alone, since renaming log output falls outside this cleanup. I also keep the comment that an empty map is sent, next to the call that now builds it inline.

Nothing outside this file should need to change, since no signatures or event names move. Tests should pin down several behaviours. First, a startPlayAt of 0 or a negative number sets no SourceOptions, while a positive value sets the start offset to exactly that value. Second, subtitle tracks keep their default flag. Third, onReady still carries current_time. Fourth, the fullscreen events still fire with an empty map. Fifth, destroying the view on the UI thread removes listeners, unloads, destroys and nulls the player, in that order.